When the poll-creation dialog or the single-field input dialog recomposes on its own, the restart calls a different composable than the one that first drew it. The dialog can change or break on any state update. The restart should redraw the same poll dialog with the same dismiss and value callbacks. The chat top bar's back-arrow navigation button and the video player listener also need to be built from the right classes, so that both keep working after recomposition.

In the restart lambda's switch, case 15 calls AppUtils.ContentPane and case 16 calls AppUtils.InputPane. Those are not the composables that draw the poll dialogs, so a scoped recomposition swaps the dialog's content for something else. The fix is to call AppUtils.pollTitleBar in case 15 and AppUtils.pollInputRow in case 16, keeping the go2.P(7) changed flags. Those functions take an Action for dismiss, and pollInputRow takes a DbTransaction for the value callback. The stored values are typed ro1 and to1. I want to adapt them only when needed: if onDismiss is already an Action, pass it as is; otherwise wrap it with a reference to its o method. onValue gets the same treatment with f. This keeps the same instance in the common case, which probably matters for the composer's equality checks, instead of wrapping every time. I still need to confirm that those two signatures really take these types.

Two other construction sites point at the wrong classes. The top bar's navigation slot builds ContentLambda(onBack, 1, (byte) 0). I want a dedicated ClickCallback hp1 that draws the back-arrow icon button and runs the action. The trailing TrailingContentLambda(onAction, 2) stays as it is. The player listener, which is rebuilt when playerChanged is true or the slot still holds wm0.a, should be created as kw2(videoPlayer, 2) with the same arguments. The name kw2 is unclear, so I'll check that it accepts the player and kind 2.

A test should force a recomposition of each dialog. It should check that the same title row or input row appears, that dismiss and value entry still reach the original callbacks, and that the back button in the bar invokes onBack.